On the future consultations screen, the location lookup never ends when the device cannot get a fix. The background task blocks forever and the user gets no feedback. It should give up after a bounded wait, about 30 seconds, so the screen can report that no location is available.

In PatientFutureConsultations, doInBackground calls locationClass.requestForUpdates() and then loops, requesting again on every pass until getLocation() is non-null. With no fix, for example indoors or with a provider that never reports, the loop never exits. The AsyncTask then never reaches onPostExecute, and whatever handling exists there for a missing location is probably never reached. I'll bound the loop with a deadline 30 s out and check it alongside the null check. I'm taking the deadline from SystemClock.elapsedRealtime() rather than wall-clock time, because it is monotonic and Robolectric's ShadowSystemClock can advance it in tests. The loop still busy-spins on requestForUpdates. I'm leaving that alone to keep this change minimal.

The same unbounded loop exists in PatientWelcomeNavigationActivity and PatientPreviousConsultations. They get the identical 30 s bound, so all three screens behave alike. A test should grant location permission and enable GPS with no fix, then advance the shadow clock. It should assert that the no-location alert appears and that no activity starts. I still need to check that this screen's onPostExecute really handles a null location gracefully.